The user servlet test still builds the client's tree section detail panel controller to check whether the editor, and later Anna, may write to the "Dokumente" workspace. That ties a server-side access test to a client UI class, and it checks the same right a second time that the lock servlet's upload check already covers. The test should express the access rules through the servlets alone, so that reworking the client panel does not break it.

In UserServletTest the scenario for the EDITOR role checks that "Dokumente" is among the accessible workspaces and that LockServlet's readHasRightToUploadFile on the root object is true. It then creates a TreeSectionDetailPanelController for documents() and asserts hasWritePermission. The later scenario does the same thing the other way round: the upload right is false and the controller reports no write permission. Each controller assertion repeats the servlet check above it, but through a client panel class. That is the only reason the test imports com.calnolio.sarah.client.tree.

I am removing both controller assertions and the import rather than rewriting them. The servlet-level facts they were meant to cover stay covered. LockServlet still answers true for the editor and false in the later case. In that later case TaskNodeServlet still refuses to create a task node with a ServerAccessException. Keeping a client controller in a servlet test means any change to how that panel works out its permission would break a test about user rights, even when the server behaviour stays the same. Whether the panel's own permission logic needs its own test on the client side still needs a look.

Nothing else in the test should change. The login assertions stay as they are: the wrong password for Anna, and Bernd being refused with ACCESS_DENIED under two-factor authentication. So does the rest of the workspace checks. After the edit, the test should still prove that the editor may replace a file in "Dokumente" and that the restricted user sees the workspace but cannot upload to it or create a task there.